The video bubble content and several related Compose files declare their state holders and composer parameters with short, unclear type names: n1_2 for the mutable caption and translated-text holders, m3_2 for the read-only view of them, and o_2 for the composer passed into invoke. Readers cannot tell what these fields and casts are without tracing each type. I want these declarations to use the real Compose runtime names (MutableState, State, Composer) consistently across the video bubble, video message views, nav list items and message item files, with no change in behaviour.

Right now VideoBubbleContent stores $translatedText$delegate and caption$delegate as n1_2, takes them that way in its constructor, and casts the first invoke argument to o_2. When it reads the caption, it assigns caption$delegate to an m3_2 local and calls getValue. That assignment compiles only because n1_2 is a subtype of m3_2, which fits a mutable state holder being viewed through its read-only interface. n1_2 and o_2 also appear in VideoMessageViews, where the remembered holders from w_2.w(null) are cast to n1_2. n1_2 also appears in VideoBubbleAction, and all three appear in LazyItemContent and MessageItemContent2. The code is correct, but nothing in it says what these types are.

I'll replace n1_2 with MutableState, m3_2 with State and o_2 with Composer in imports, fields, constructor parameters, local declarations and casts. This changes names only: each call site keeps its calls and its order. That covers getValue, the $composer.f and $composer.h change checks joined with |, and the q(true) calls. One alternative is to keep the short names and explain them in comments, but then every reader still has to map them in their head. Another is to rename only this file, but the holders pass between files. VideoMessageViews builds them and passes them on, and VideoBubbleAction receives translatedText. So the constructor and field types have to agree everywhere at once, and I'm renaming every affected file together.

The cast to Composer needs care. VideoPlayerPanel immediately casts its Composer to q0_2, so q0_2 probably implements Composer, and the cast in invoke should still succeed at runtime. I still need to confirm that MutableState really extends State in the project's runtime. Otherwise the State captionState assignment and the State selectedState assignment in LazyItemContent stop compiling. I also need to search the rest of the project for leftover uses of n1_2, m3_2 and o_2, including fully qualified ones like those in MessageItemContent2, and for anything that depends on the old constructor signatures.

Since nothing should behave differently, a compile of the whole project is the main check. Beyond that, a test should show that the caption row still appears only for a non-null caption that passes the a0_2.I check. It should also show that the composable skips its work exactly when the low two bits of $changed equal 2.